The shared state in AppConfig has misleading names. backgroundBitmap actually holds the full-page ad image, foregroundBitmap holds the banner, backgroundView holds the full-page image view, and shareTitle holds the raw config text. These names confuse anyone reading the ad and wallpaper code. The fields should have names that say what they hold, and behaviour should not change.

In GoogleMedia, the fallback path shows the full-page dialog only if AppConfig.backgroundBitmap is set. When the dialog already exists and there is no bitmap, it takes the clean-exit branch. The field holds the full-page image that AdManager loads, from fulladpicurl, from fullbakadpicurl or from the bundled fullpage drawable. The wallpaper's own background is unrelated. I am renaming it to fullPageBitmap, and in the same pass renaming backgroundView to fullPageView, foregroundBitmap to bannerBitmap and shareTitle to configText. The comments also show that clickCount, screenScale and screenOffset really hold the background offset and the screen width and height, so they get names that match. This is a rename only. I am not adding accessors, because every caller already reads the public statics directly.

Every reference has to change together, or the build breaks. That includes GoogleMedia's two checks, FullPageDialog's layout and cleanup, AdManager's loaders, WallpaperHost's reset, the Seting screen and the ConfigLoaderTest setup. The existing test should still hold once it uses the new names: the banner pixel is teal, the full-page pixel is purple, and adclickurl falls back to the built-in christmasAppUrl.